The command classes, the exit-VPUML command among them, say they implement Exporter, but each names its methods its own way (startCommand, beginCommand, describeCommand, and so on). The controller cannot drive them all through one interface. Every command should answer to the same Exporter methods, so that start, result handling, naming and the main action are dispatched the same way whatever the key.

At present ExitVpumlCommand has startCommand, which calls started() and returns null. endCommand calls returned(). getCommandName returns commandName. exitVpuml disconnects the NativeCommunicator, sends "Exit VPUML - FINISH" for the command id and logs. As the comment says, all of that must come before System.exit(0), which never returns. None of these names probably match what Exporter declares. Sibling commands use yet other names, and the controller still goes through an ExportRequest type with createContents and handleResult.

I could keep the old names and add delegating methods, or bend the interface toward one class's naming. Both options leave several vocabularies in place, and no single class's names are shared by the rest. So I rename each class to the interface names: formatResult, writeResult, getExtension and export. I keep the method bodies and the order inside export exactly as they are, and I switch CommandController over to Exporter. Any other callers of the old names still need a look.

A test should pin down three things. formatResult calls started() and returns null. writeResult calls returned(). getExtension returns the command's name. Exercising export directly would end the JVM, so it needs a guarded harness.